The gun attack goal hooks do nothing in a normal game install. Downed mobs still pass the goal's canUse check. The suppression-target forcing never runs from canUse or requiresUpdateEveryTick. The navigation guards that should stop a mob from pathing while navigation is suppressed never fire either, so mobs keep walking during suppression. Because every hook is optional, nothing fails loudly; the hooks are silently skipped. The same problem affects the navigation guards in the TaCZ gun attack goal mixin. All of these hooks need to actually attach at runtime.

Right now the mixin declares `onCanUse` and `onRequiresUpdateEveryTick` against only the plain names "canUse" and "requiresUpdateEveryTick". The three `@Redirect` guards already list both "tick" and "m_8037_" for the method. Their `@At` targets, though, name `PathNavigation.moveTo` in its three overloads. Every one of these annotations has `remap = false` and `require = 0`. Nothing translates the strings, and a miss is tolerated without error. The redirect bodies already call `navigation.m_26536_`, `m_5624_` and `m_26519_`, which tells me those are the names the navigation methods carry in the environment this code runs in. A target written as `moveTo` therefore probably never matches any call site, and the guard is dropped without notice.

The fix follows the pattern the tick redirects already use. For the two injects, I list both names, adding "m_8036_" for canUse and "m_183429_" for requiresUpdateEveryTick, so whichever one exists in the loaded class gets matched. An `@At` target is a single descriptor string rather than an array, so I can't list alternatives there. I write each target with the same m_-prefixed name that the handler body invokes: `m_26536_` for the Path overload, `m_5624_` for the Entity overload, and `m_26519_` for the four-double overload. The descriptors stay as they are. This keeps the target and the forwarding call consistent within each redirect.

I considered flipping these annotations to `remap = true` and letting the refmap translate "moveTo" and "canUse". I'm avoiding that for two reasons. It would make correctness depend on the refmap having an entry for every string. It would also break the convention these hooks already follow, with explicit names and `remap = false`. The new check in MixinConfigTest only inspects annotations with `remap()` true, and it skips mixin classes whose `@Mixin` says `remap = false`. Keeping `remap = false` means these hooks stay outside that check rather than needing new refmap entries.

The main risk is `require = 0`. If any name is still wrong, the hook disappears again with no error. I will keep each target descriptor character-for-character aligned with the method the body calls. TaczGunAttackGoalMixin has the same three `moveTo` redirects on "tick"/"m_8037_", and they need the identical target change there. Whether any other mixin in the package uses `remap = false` with only readable names still needs a look.

On testing: the refmap test pins down that every remapped method string has an entry in both the named and searge sections of the refmap. For hooks like these that use `remap = false`, a useful check would assert that every method name and target names a method present on the runtime class. At minimum, a redirect's target name should match the method its body forwards to, so a mismatch like the old `moveTo` cannot quietly return.